The cast screen's queue sheet only lists titles, so there is no way to drop an item from the receiver's queue. A swipe on a queue row should remove that item from the Cast device's queue, the same way it does with a local player.

CastMediaSession is a SimpleBasePlayer that sends commands to the receiver through remoteClient and returns Futures.immediateVoidFuture(). It already overrides handlers such as handleSetDeviceVolume. It does not override handleRemoveMediaItems, though, so a removal coming from the controller has nowhere to go. The queue sheet is becoming a lazy list of swipe-to-dismiss rows that call removal on the controller, so the session needs that handler. I'll map the index range onto queueItems, collect each item's getItemId(), and pass the ids to remoteClient.queueRemoveItems, with a MediaResultCallback for the result. Sending the ids to the receiver, rather than editing local state, keeps the receiver as the source of truth.

There are two edge cases. First, toIndex can go past queueItems if the list is stale, so I clamp it with Math.min. Second, remoteClient may be null, and then I do nothing. A test should swipe a row, check that the right item ids are removed, and confirm the sheet refreshes. The test helpers in CastControlsTest (waitForTexts, ofWidth, tap) are being made package-visible, probably so a new test can reuse them.